The language-code normalizer in LocaleUtils calls a string helper named StringsKt.j0, which probably does not resolve against the real Kotlin standard library. The helper should compile against public APIs. Codes like "en-US" or "pt_BR" must still reduce to their bare language before legacy-code mapping.

Today the method lowercases with Locale.ROOT and trims. It then passes the result through StringsKt.j0 twice, once with '-' and once with '_'. The name j0 is unclear. From how it is used, it cuts the string at the first delimiter and keeps the part before it. That matches the stdlib's substringBefore(delimiter, missingDelimiterValue). Passing the input itself as the fallback keeps strings with no delimiter unchanged, which j0 presumably did as well. The authenticator in this effort also moves to real Kotlin and kotlinx APIs. So I use the public function rather than writing my own split.

I split the nested call into named steps so the order stays visible. The dash is cut first, then the underscore, so "zh_Hant-TW" becomes "zh". A leading delimiter gives an empty string, which then falls through the hash switch. Tests should check "en-US", "EN_us ", plain "en", and that "in" (hash 3365) still maps through the legacy switch.